ChatActivity sets up the chat partner in two places, once when it starts from intent extras and once when it is restored from saved state. Both places repeat the same steps: load messages, set the name label and load the round profile picture. They should share one code path, so a fix to one cannot miss the other, with no change in behaviour.

In onCreate, once name, getterfbid and picurl are read from either the intent extras or savedInstanceState, each branch calls getMsgs(getterfbid) and sets nameLabel's text to name. When picurl is not empty, each branch also loads it through Picasso with a CropCircleTransformation into userPic. The two blocks are the same apart from blank lines. The only real difference between the branches is where the three fields come from, so I pull the shared tail into one private method and call it from both.

The method reads getterfbid, name and picurl from the fields, which are already assigned before the call in both branches. userPic also looks like a field, but nameLabel appears to be a local in onCreate, so I pass it in as a TextView argument rather than turning it into a field. I keep the order the same: messages are requested first, then the label is set, then the picture is loaded. The TextUtils.isEmpty guard stays, so a null or empty URL still skips Picasso. No other code needs to change. A test should check that both the fresh start and the restored start load the messages, show the name, and load the picture only when a URL is present.